The filtered page and event list adapters have the confusing names PageListAdapter1 and EventListAdapter1. A trailing "1" says nothing about what sets them apart from the plain PageListAdapter. Rename them to say they filter and order, and keep list behaviour unchanged.

DelegateSelectionActivity declares its pageListAdapter field as PageListAdapter1 and builds one from the provider, the delegate pages and a null initial filter. PageListAdapter1 extends FilteredItemListAdapter<Page>. It filters and orders pages by the configured ordering. The simpler PageListAdapter, used for linked pages, subclasses it. The "1" suffix hides that relationship. Renaming the class to FilteredPageListAdapter matches its base class and says what it does. The event adapter has the same problem, so it gets the parallel rename to FilteredEventListAdapter.

This is a pure rename. Constructor signatures and the static filter tags stay the same. Every reference has to move together: imports, fields and constructions here, in DelegateExternalLoginActivity, PageListActivity and EventListActivity, the PageListAdapter superclass, and the FILTER_UNREAD_* and FILTER_FAVORITE tag references. The event adapter's filter checks FILTER_FAVORITE by reference, so it has to point at the renamed page class. A project-wide search for the old names should find any stragglers, probably including tests. A compile is the main check. Existing list tests should pass without edits.